The JSON response listener posts its success messages under a bare 0 as the message type, and the other listeners do the same. The handler's dispatch therefore depends on an unexplained number. Success messages should be identified by the client's named success message code, so every listener agrees with the dispatcher in one place.

Today both sendSuccessMessage overloads in SGJsonResponselistener call obtainMessage(0, ...). The two-argument form packs the given status code and content. The single-argument form pulls "Status" from the JSONObject with optInt, defaulting to 0, and throws if content is null. The literal 0 is a what-code that must match whatever the base listener's handleMessage checks. Nothing ties the two together, so changing the code in one spot silently breaks success delivery. I'll use SGHttpClient.SUCCESS_MESSAGE. It probably keeps the same value so dispatch behaves as before, but I still need to confirm that. I'm also keeping the payload arrays and the null-content behaviour unchanged.

The binary, string and XML listeners have the same literal, so they change together. I'm doing similar literal cleanups elsewhere at the same time: HTTP_OK in UpLoadLogTask, LOOP_AlWAY in MainActivity, and message constants in SGException. A test should post from each overload and assert the base handler routes it to the success callback with the expected status and content.